The self-pickup orders screen never refreshes when a new order list arrives. It listens for the order-list broadcast under a different action key from the one the list fragment now broadcasts under. It should pick up those broadcasts and stop listening when destroyed.

Today `registerOrderListReceiver` registers `refreshReceiver` with `BroadcastManager` under a fixed ztOrderList action string. `onDestroy` unregisters that same receiver under the same string before clearing the page adapter. The child `BySelfOrderItemFragment` now sends the successful order-list reply with `sendBroadcast` under a ztOrderList action on a different host. Because the two strings differ, `refreshReceiver` never fires. The fix is to make the action key match the sender's exactly.

The comment says b1 unregisters under the same key and receiver object, so I change the register and unregister calls together. Otherwise unregistering would silently miss and leave the receiver attached. A shared constant would prevent this drift, and so would the wmOrderList key in `NavOrderItemFragment`. But I keep literals here, matching the surrounding code.

Register uses `requireActivity()` and unregister uses `App.getInstance()`. That only works if `getInstance` returns one shared manager, which still needs a look. A test should pin down two things: a broadcast on the child's ztOrderList action reaches `refreshReceiver`, and it no longer does after `onDestroy`.